In the table editor, just tapping a cell marks the document as edited. Moving the selection loads the cell's value into the text field, and that load is treated like typing. So a user who only browses a table is told there are unsaved changes. Only real edits should count: typing in the field, or inserting a value through the insert control. Selecting or deselecting cells should not.

Right now the TextWatcher on textfield calls update() and then editedDocument() on every onTextChanged. The existing comment even notes that a setText from selectionChanged triggers this. When the selection moves, selectionChanged calls textfield.setText with the cell's value, or with "" when sel is null. That fires the watcher. It marks the document edited, and update() also writes the same text back into the cell through view.setCell. The write-back is redundant, and it may reformat the value.

The simplest fix is a guard field that selectionChanged sets around its setText calls. When it is set, update() returns early and onTextChanged skips editedDocument(). I prefer this to removing the listener and adding it back, because the watcher is an anonymous instance and a flag is smaller. A flag also beats comparing old and new text, since a load can legitimately change the field's content.

One side effect needs care. The insert path writes a formatted value straight into the cell with view.setCell and then calls view.moveNextCell(). It has probably been relying on the moveNextCell → selectionChanged → setText chain to mark the document edited. Once that chain no longer reports an edit, the insert path has to call editedDocument() itself, right after setCell. The flag is cleared before textfield.setSelection. Only cursor placement follows, and that is not a text change.

A test should check four things. Selecting cells leaves the document unedited. Typing marks it edited. Inserting a value marks it edited. Selecting a cell does not rewrite that cell's stored value.